The live score screen crashes or misbehaves in several situations. When a match detail arrives without a miniscore, or with a missing run rate, required rate, man of the match, or bowling-team score or overs, the screen throws instead of hiding that row. When a refresh fails for a reason other than connectivity, users are still told "No internet connection". An error toast can also fire after the screen has gone away. The refresh loop keeps running after the view is destroyed. The pre-match countdown hides too early and never comes back. The screen should tolerate partial data and report errors accurately.

The fragment schedules a runnable on a handler. The runnable sets the swipe refresh spinner, calls fetchLiveScore and reposts itself every Constant.REFRESH_RATE. It is only removed in onDestroy. A fragment can lose its view well before onDestroy, and the runnable keeps touching views that belong to a dead layout until then. When the view comes back, onViewCreated starts another loop, so loops can pile up. I am moving the removal to onDestroyView so each loop lives exactly as long as the view it refreshes. The sibling score and scorecard fragments get the same treatment, so the whole screen set behaves consistently.

The error callbacks have the same lifetime problem on a smaller scale. A response can land after the fragment is detached, and Toast.makeText with a null context throws, so both toasts need a getContext() null check. The second toast also has the wrong text. That branch handles failures other than the connectivity case, yet it says "No internet connection". It should say "Something went wrong! \nPlease try after some time", the same wording used elsewhere for general failures.

Most of the crashes in updateUI come from null checks placed after the first dereference. getCrr() and getRrr() are compared with "0.0" and "0" before being tested for null. getMOM() calls equalsIgnoreCase first. getBowlteamovers() calls equals first, and getBowlteamscore() has no null check at all. Java's && and || short-circuit, so simply putting the null test first fixes each case. I prefer that over wrapping the block in a try/catch or adding a helper, because it keeps the existing zero-or-empty rules exactly as they are. Missing values just land in the hidden or INVISIBLE branch.

getMiniscore() itself can be null, for example before a match starts. batteamid then dereferences it unconditionally. Defaulting it to an empty string means the team1 id comparison fails, so no score row is filled. I still need to check that the following branch also compares against team2's id rather than being a plain else. A plain else would dereference the null miniscore anyway. I also need to confirm team ids are never empty, since "" would otherwise match.

The countdown hides itself when seconds is below ten. Going by the old comment, that value is leftover seconds, so the countdown vanishes for several seconds out of every minute even hours before the start. Nothing ever sets tvRemainingTime back to VISIBLE, so it stays hidden on later refreshes. I am changing the test to hours * 3600 + seconds < 10 and making the else branch show tvRemainingTime again. That expression only equals the total time left if seconds is what remains after whole hours are taken out, with minutes derived from it. I need to check that in the surrounding arithmetic before relying on it. If seconds is only the remainder within a minute, minutes must be part of the sum too.

Tests should cover a few cases. Feed a match detail with a null miniscore, null crr and rrr, a null MOM, and null bowling overs and score, and assert that nothing throws and the matching rows are hidden or INVISIBLE. Trigger a non-network error after content has loaded and check the toast text. Deliver an error after detach without a crash. Tear down and recreate the view and assert that only one refresh runnable stays queued. Run the countdown at a few minutes to start and at under ten seconds to start, and check that it is shown and hidden correctly.